The physics preset file is saved in the app-data directory. The settings of an older version, though, are moved into the data folder under the preset file's name. So the viewer does not find presets saved earlier, and new changes land in the wrong place. Presets should be read from and saved to the data folder so a user's saved presets carry over.

Right now `presetFile()` builds its path from `ResourceUtils.getAppDataDir()` and `PRESET_FILE_NAME`. The migration step, probably `ModelFileMigrator`, moves an older version's settings into the data folder under that same name. The result is that the file the viewer reads and writes is not the one the migration produces. I want to point `presetFile()` at `ResourceUtils.getDataDir()` and keep the file name as it is. That makes reading and saving meet the migrated file in one place, and I don't have to copy the file between folders or look in both of them. I'll also note the link to the migrator in the doc comment so the two locations don't drift apart again.

Before I settle on this, I still need to check a few things. Every reader and writer of presets should go through `presetFile()` and not build the path itself. The migrator really should use `getDataDir()` with the same name. And a file already saved in app-data by the current version would be left behind, so I should look at whether the migration covers that case. A test should pin down that `presetFile()` resolves to the data dir under `PRESET_FILE_NAME`. It should also check that a preset saved and then reloaded goes round-trip through that file.